Code outside the MatchUtils companion cannot start an IM call directly or see whether a call is already being set up. It has to go through the companion's other entry points. Other modules need to start an IM call themselves and check the in-flight call state, so that they do not fire a duplicate call.

In the MatchUtils companion, `imCall` and the `calling` flag are both private. The comment in `imCall` says that while `calling` is true, further calls are dropped, so only one ImCallCoroutine is in flight at a time. Any other caller can reach `imCall` only through the companion's own paths, such as `callSomeBody`, and cannot check `calling` first. Other modules that want to start a call with their own fromPage, isCaller and isRetry values are blocked.

The smallest fix is to drop `private` from both members and leave the logic as it is. A new public wrapper would only repeat the long parameter list. `calling` becomes a writable public var, though. Outside code should probably only read it, because setting it wrongly could stick the guard or let duplicate calls through. The guard itself has to stay inside `imCall`. A test should check that a second `imCall` made while `calling` is true is dropped.